The first-visit tours test on the report screen walks every coach-mark page by Next and Done, but it only checks the balloon's text and buttons. It never renders the dimmed overlay with the rounded cut-out around the highlighted view, so a broken overlay shape can pass the test while the real screen misdraws or fails. The test should draw each page's overlay as a user would see it, so that a fault in overlay drawing fails the test.

Today `tour` calls `page()`, which waits up to 20 idles for `CoachMarkBalloonFactory.currentBalloon` to be showing and returns its content view. The test then taps Next or checks the page count and Done. Nothing ever draws `balloon.overlayWindow`, so the overlay shape's draw code never runs under test.

That gap matters because `CoachMarkBalloonFactory` and `AiReportFooterFragment` both build `BalloonOverlayRoundRect` from an integer radius (`arrowSizeCorner`, `radius`). With the library in use, an Int argument probably takes a different constructor meaning than a plain radius in pixels. So the cut-out is likely wrong or fails at draw time, and a test that only reads text cannot see that. I will convert both radii to Float at the call sites. I prefer to pin this with a render rather than assert on the shape object, because drawing runs the path the user actually hits.

In the test I keep `page()` for the wait. Then, in a small helper, I fetch the current balloon, take the root view of its overlay window's content, draw it into an ARGB_8888 bitmap of the same size, and return the content view for the existing checks. This runs on every page of every tour, so each overlay gets drawn. If the overlay has not been laid out, its width or height is zero and `createBitmap` throws, which also fails the test. That case is worth noticing, not hiding. The footer fragment's coach mark is not part of these tours, so its overlay probably still needs its own look.